Today, when a till-date package belongs to a course that has no rate record, the course and category listing fails instead of returning results. The listing should still appear, with that package showing its validity duration but no prices, and every other course listed as usual.

In CategoryAndCoursesMPricingService, a package with a till date gets its validity duration computed and set first. After that the code looks up a rate with rateRepo.findFirstByCourseIdAndPackTypeId and reads rateObj.getWeekRate() right away. When the course has no rates, that lookup gives null, and the dereference probably throws. The exception then ends the whole /categoryandcourses response instead of affecting only that one package.

My fix is to wrap the days-cost calculation, and the retail, sale and discount setters that follow it, in a null check on rateObj. The validity duration is already set before the lookup, so the bean is still listed, just without prices. I'm not inventing a default price or skipping the package, because the listing should show the package honestly and unpriced. The test creates a till-date pack on a second course that has no rates. It checks that the listing still returns that pack in twoPriceList with a validityDuration of 30, and that the existing failure for a missing domainName still holds.